Refreshing a multi-record list drops the sort order and page size the list's manager was created with and falls back to default view settings. Refresh should restore the creation-time filter, sorting and paging. The helper tests should also be trimmed so they stop exercising Struts bean validation.

In DefaultMultipleRecordsSessionCtxMgr, resetNavigation re-applies the initial filter values but builds a brand-new CompositeViewBean for sorting and paging. A manager created with, say, five records per page sorted by "qty" descending comes back with default settings after a refresh. I plan to clone the view bean at construction, next to initialFilterValues, and sort and page from that copy. Building a new view bean, as now, cannot work because it only ever carries defaults. MultiRecordJobsTest's filterAndRefresh should pin the behaviour by creating the manager with custom sorting and paging, navigating with different values, then checking the exact records shown after refresh.

While touching the tests, I am pruning ones I no longer want to keep. In this helper test class I am dropping validateBeanAppliesTheRulesOfTheKey, which calls CompositeValidator.validateBean with "personForm_main" and counts Struts ActionErrors. That leaves the ActionErrors import unused, so it goes too. The PropertyComparator test before it stays intact.